Each operation's root selections currently live in a separate selections package. That scatters every operation's definition across two places and keeps the selections tied to an old layout. Each operation should take its root selections from its matching query definition, so the selection set for an operation is found in one place.

Today BookmarkDocumentMutation builds its root "data" CompiledField on MutationType.mutationType. It feeds that field BookmarkDocumentMutationSelections.root, imported from app.graphql.selections. The other operations follow the same pattern with their own holder objects. Those holders are going away in favour of rootSelections exposed by the per-operation definitions in app.graphql.queries, so the old import has to go and the reference has to change.

The queries object has the same simple name as this data class, BookmarkDocumentMutation, so importing it would clash. I use the fully qualified app.graphql.queries.BookmarkDocumentMutation.rootSelections instead. Where names differ, as with AccountUserQuery, a plain import is fine. I still need to confirm that the queries object holds exactly the same selection tree as the old root, including fields and arguments. Otherwise response parsing and normalized caching would change. A test should assert that rootField() yields the same selections as before, and that the "data" field keeps MutationType.mutationType.